When the DRM agent is first created, the raw resource stream holding the rad data is opened and read but never closed. This leaks a file handle every time an agent is created. The stream should be released once the bytes are read, even if reading fails.

In DrmAgentDelegate, when agent is null, the code builds a DRMAgentConfiguration. It then passes context.getResources().openRawResource(radResId) straight into DRMAgentNativeBridge.readBytes, so nothing keeps a reference to the stream and nothing closes it. I can't assume readBytes closes its argument. That would need a look, and the call site shouldn't depend on it anyway. So I'll hold the InputStream in a local, read it inside a try, and close it in a finally.

I'll swallow any IOException from close so it can't replace a real exception from readBytes or fail an otherwise good read. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so an explicit finally is the conservative choice. This needs an import of java.io.IOException. The install path that reads key resources probably opens streams too and deserves a check. A test should confirm the stream is closed after a normal read and also when readBytes throws.